Arming the five-minute cleanup timer in PhoneNumberFragment takes a lot of hand-written ceremony. A local is null-checked right after being set to TimeUnit.MINUTES, and the scheduler gets its own check before Completable.timer is called. This is hard to read. The timer setup should be plain and short, and it must behave the same as before.

Right now the code assigns TimeUnit.MINUTES to a local and then checks that local for null. That check can never fire. It then copies manager.scheduler into a local, throws NullPointerException("scheduler is null") if the local is null, and builds Completable.timer(5L, unit, scheduler). The result is chained with doFinally(ReceiverCleanup) and subscribed with a CallbackCompletableObserver.

I'll pass TimeUnit.MINUTES and manager.scheduler straight into Completable.timer. I'll also leave a short comment saying that Completable.timer rejects a null scheduler with the same "scheduler is null" message, so the guard still exists, just inside the library. Keeping a hand-rolled check would only duplicate it. Nothing else in the method needs to change. The doFinally cleanup, the observer, and the success and failure listeners stay as they are. The one thing a test should pin down is that a null manager.scheduler still throws NullPointerException with "scheduler is null", and that it throws before the cleanup chain is subscribed.